Callers of EmptyLayout's setErrorType pass bare integers like 1, 2 and 3 for network error, loading and no data. Readers have to guess what each number means. The calls, including the no-data calls in DownloadingFragment, should name the state they request so the intent is clear and easy to maintain.

In DownloadingFragment the no-data state is set with setErrorType(3) in two places. One is when the fragment finds nothing to show and hides the pause and start buttons. The other is after the download list is updated and turns out empty, where the "这里空空如也啊，亲" text is set first. Elsewhere in the project the same call also appears with 1 for a network failure and 2 while loading, so the meaning of each number lives only in EmptyLayout. I want every call site to use the named constants NO_DATA, LOADING and NETWORK_ERROR on EmptyLayout. Each one must hold the value its literal held, so nothing changes at runtime.

I am keeping the int signature instead of moving to an enum. An enum would make every caller change its types and break any code that stores or passes the raw number. The constants give readable code at the lowest cost. A few sites, such as the search results and order screens, also pass 7. I leave 7 alone for now because I have not confirmed which state it stands for. Some files need an EmptyLayout import added, for example CourseDetailDirectoryFragment, which only imported CourseDetailEmptyLayout. I should check that CourseDetailEmptyLayout accepts the same values. A simple test would assert that NETWORK_ERROR, LOADING and NO_DATA equal 1, 2 and 3, so the numbers behind the names cannot drift.